Switching channels quickly mixes up the programme guides. If one channel's guide is still loading when the viewer moves to another, the late answer is filed under the newly shown channel, tied to that channel's objects, and added to its list. The guides then show other channels' programmes, and going back to a channel can show the wrong current programme. Separately, on a channel whose programmes have no big picture, the app asks the server for the programme's full info over and over without end. Each guide should hold only its own channel's programmes, and the full info should be fetched once.

The guide loader builds its request from the activity's channelId. In the response listener it reads the same field again to pick the cache key, adds programs to the shared programsCache field, and attaches each Program to mooviApp.getCurrentUser().getCurrentChannel(). Both throwToChannel and the archive path overwrite this.channelId as soon as the user switches. So a response that arrives late is keyed, attached and stored under whichever channel is showing at that moment. With two quick switches, channel 2's programs can land in channel 3's list, or in a list that channel 3 then reuses.

The fix is to capture what the answer belongs to at the moment the request goes out. I'll keep a final copy of channelId and of the programsCache list being filled, and use them in the listener. The Channel comes from getCurrentUser().getChannelById() with the captured id, not from the current channel. I prefer this to dropping stale responses by comparing ids: the guide for the channel the user passed through is still valid, and caching it under its own key saves a reload later. On a switch I also need the activity to stop filling the old list. So both throwToChannel and the archive entry call the existing loadFullEpgCache right after setting this.channelId. It probably points programsCache at the new channel's cached or fresh list, but I want to check exactly what it does with a list that another request still holds.

The second problem is in the full-info listener. After it stores the program, it always calls autoRefreshCurrentProgram(autoRefresh). When autoRefresh is false, that path probably runs through setupBigIcon. With an empty iconBigUrl, setupBigIcon asks for the full info again, and the same empty answer comes back forever. The full info is the last source of a big icon, so in that case I'll call hideVideoIconContainer instead. I'll keep the refresh call when autoRefresh is true or when iconBigUrl is not empty, so the normal cycle is unchanged.

Edge cases: if the cached list is reused for a channel shown again, the captured reference must still be the one later put into channelProgramsCache, or programs go missing. I'm also relying on iconBigUrl being an empty string rather than null when missing, since equals is called on it. That depends on fillFromArray and needs a look.

Tests should open channel 1, then switch to 2 and immediately to 3 while 2's guide is loading. Then they should wait until both keys exist and assert that every program in guide 3 has a channel-3 icon URL. Going back to channel 1 should give a current program whose channel id is 1 and whose timeStart equals that channel's program_begin_time. For the icon loop, on a channel without big pictures, the count of program/fullinfo requests must stay the same over a further settle period.